Across the device protocol code, the per-function label values are built through a type called DeviceLabel. That name no longer matches the wrapper that the device profiles, features and pattern channels expect for their display text. Those consumers now take DeviceStatusText. Until every device definition builds the new type, the code is inconsistent and will not build. In the Ankni MX protocol, the ten pattern labels and the two vibration-mode labels ("constrict" and "vibrate") need to be expressed in the new type. What they display, and their order, must stay exactly as they are.

Right now the static initializer of AnkniMxProtocol builds a list of ten DeviceLabel instances, the first through tenth pattern labels. They are drawn from DeviceProperties and StringResources, and one comes from the lazily evaluated fourthPatternLabel cast to y_2. It also builds vibrationModes as two AnkniMxFunction entries, each carrying a DeviceLabel for constrict or vibrate. The label wrapper is being replaced by DeviceStatusText throughout the device code. GalakuDevice, ShandeS739Device and DeviceRegistry2 all move to it, so this file has to follow or it will fail to compile.

The fix is a straight type substitution. Every `new DeviceLabel(...)` becomes `new DeviceStatusText(...)` and the array element type changes to match. The string sources do not change, the fourthPatternLabel getValue cast does not change, and neither does the order. I am not adding an adapter that keeps DeviceLabel alive. Having two wrappers for the same text would let mismatched types drift back into profiles that index labels by position.

Order matters. The comment says size is passed to the profile next to labels and always equals their count, ten. So the list must keep exactly ten entries in the same sequence, or the pattern indices will point at the wrong text. The AnkniMxFunction constructor probably needs to accept DeviceStatusText now, and I should check its signature. I also need to confirm that nothing downstream still casts these list elements to the old type. A test should build the protocol's profile and assert ten labels whose resolved strings match the previous first-through-tenth pattern labels in order. It should also assert that vibrationModes holds ids 1 and 2 with types "constrict" and "vibrate" and the matching texts.